Every fragment in the app still casts the result of findViewById explicitly, for example (FloatingActionButton), (CardView), (AdView) and (ListView). Since API 26 / support library 26, findViewById is generic, so these casts are redundant. They add lint "redundant cast" warnings and clutter. The casts should go across the fragments, and behaviour should stay exactly the same.

In Mainfragment, onCreateView inflates content_main only when parentView is null. It then looks up the fab, the three card_balvarta cards and, later, the adView, and casts each to its concrete type. With the generic findViewById signature, the compiler infers the return type from the assignment target. Each cast is therefore dead weight, and lint flags it. Dropping the casts keeps the same lookups, the same ids and the same listeners. The runtime types are unchanged: a wrong view type would still fail at the assignment, just through the compiler-inserted cast. Null results also behave as before. A missing id still surfaces as a NullPointerException on setOnClickListener or loadAd, so I do not add null checks here.

This is probably worth doing app-wide rather than file by file. The other fragments carry the same pattern: Mainfragment_1, Mainfragment_3, the msg_* classes and the message fragments with their ListView lookups. I should sweep them all in one pass. The one prerequisite is compiling against a SDK and support library where findViewById is generic, which I still need to confirm in the build config. No new tests are meant to come from this. A clean build with lint showing no redundant-cast warnings, plus launching each fragment to confirm its views and ads still bind, is enough to pin behaviour.